Loading network images in the milestone report header still goes through the static `ImageViewExt.loadImgFromNetWork(view, url)` helper. The image-loading call style is being moved to Kotlin extensions on `ImageView` across the app. This screen needs to follow, so that it keeps compiling and reads the same as the other callers. The background image and icon must load exactly as before.

In `MilestoneReportActivity`, the header binding finds `milestoneReportImage` and `milestoneReportIcon` as `ImageView`s. It passes each one, together with `model.backgroundImageUri` or `model.icon`, to the static helper on `ImageViewExt`. The image package now exposes `loadImgFromNetWork` as an extension function on `ImageView`, and other screens (`NewBieTaskActivity`, `AdjustmentMilestoneFragment`, `TravelEngAdapter`) are being switched the same way. So this file has to import the top-level function `com.liulishuo.lingodarwin.center.image.loadImgFromNetWork` in place of the `ImageViewExt` object. The two calls become receiver calls with the same arguments.

I'm not adding a local wrapper or keeping the old object around. A mechanical rename keeps the behavior identical and the call sites uniform. The receivers are non-null `ImageView`s from `findViewById<ImageView>`, so no null handling changes. Whether the extension treats a null or empty URI the way the old helper did still needs a look in the image module. A quick check that both header images still render is enough here. No new unit test is needed.